Throughout the codebase, view IDs are referenced as R.ViewIds.<name>. Bindings, @BindView fields, findViewById calls and click checks should use the standard R.id.<name> that Android resource generation provides. That way every child view lookup resolves against the real generated IDs.

Right now MarketViewMinuteTechIndicatorSelectorBinding.bind sets id from R.ViewIds.tv_kdj, tv_macd, tv_rsi and tv_vol before each ViewBindings.findChildViewById call. Any null result breaks out of missingId. The same R.ViewIds form appears in many other places: other ViewBinding bind methods, the static viewIdIndex, viewIdMap and sViewsWithIds tables in data-binding impls, Butter Knife @BindView annotations, plain findViewById calls and the getId() comparison in VerifyMyEmailActivity. Android generates view IDs under R.id, so I am replacing the qualifier everywhere rather than adding an R.ViewIds alias. An alias would only hide the inconsistency. The resource names themselves stay unchanged.

The edit is mechanical, so the risk is missing an occurrence. I should search the whole project, Kotlin files included, for any remaining R.ViewIds. R2.id usages in @OnClick can stay as they are. A good test inflates each affected layout and checks that bind succeeds without a missing-ID error.